The Compose button-body code still refers to the composer, unit and row-scope types through short, unclear aliases such as K.Composer, L3.Unit and t.RowScope, and calls methods like D() and R(). Readers cannot tell what the skip logic does. The project should use the real library names consistently.

ButtonContentLambda has an invoke body that checks the `$this$Button` row scope. When `changed & 0x11` equals `0x10` and `composer.D()` returns true, it calls `composer.R()`. Otherwise it emits a TextKt text built from string resource 2131623939. The names hide what happens. D() is the composer's skipping query and R() is skip-to-group-end. The imports point at aliases instead of `androidx.compose.runtime.Composer`, `kotlin.Unit` and `androidx.compose.foundation.layout.RowScope`. I am doing the same renaming in the related files: ChannelItem, PlaylistColumnContent and TrackListLambda.

I only rename. The skip mask, the resource id and the TextKt call stay exactly as they are. I am leaving the H, Y3 and Z3 imports alone for now. The comment still says "composer.D()", so I need to bring it in line with `getSkipping()`. The types have to agree across files, so each call site that passes a Composer needs a look. A test should check the behaviour both ways. When skipping is possible and the masked bits match, only the skip call runs. In every other case the text is emitted.